ElreLiaValidationViewModel no longer builds against the shared code it depends on. The result state type now carries a payload type, the master-data loader, the wallet-enquiry mapper, the text helper and the base view model's localized-strings hook have all changed, and the class refers to a BVN-number string field and a loader toggle that it never declares. The screen also needs a dialog-visibility state it can show and dismiss. The view model should compile again and keep its current behaviour for enquiry, wallet creation and update, master data, source-of-wealth handling and validation, since the onboarding flow depends on it.

Right now the class mixes old and new contracts. Every LiveData is typed as a bare ResultState and checks against bare ResultState.Loading and ResultState.Success, but ResultState is now generic. The bank-list dispatcher builds ResultState.Loading(BankListResponse()), so Loading and Success both take a type argument. The class also imports fetchMasterData from a package that has moved, calls WalletEnquiryMapper.toOnboardingModel and TextFormat.hasValue, overrides getLocalizedStrings, maps "enter_bvn_number" to enterBvnNumber (only enterBvnText is declared), and calls showLoader from the enquiry mapping. Each of these breaks the build.

For the generics I use star projections throughout: MutableLiveData<ResultState<*>>, LiveData<ResultState.Success<*>?>, and `is ResultState.Success<*>` checks. I could give each stream a concrete payload type, since the enquiry stream really carries WalletEnquiryResponse and source of wealth carries a list. But the code already casts state.data with `as WalletEnquiryResponse` and `as? List<*>`, and the result streams are public, so whatever posts or observes them would have to change too. Star projections keep each mapping's logic and its casts exactly as they are. Pinning the payload types is a separate cleanup.

The remaining renames are mechanical. I import fetchMasterData from MasterDataLoader in the masterload package. I call WalletEnquiryMapper.map(data) and still assign Amount.commonUserData before missingFieldsEvent fires, because a handler of that event reads the mapped data. I replace TextFormat.hasValue with hasText in the "OTHERS" source-of-wealth branch. I need to check whether hasText treats blank or whitespace-only input the same way hasValue did. If it does not, "OTHERS" with only spaces in nin would change from invalid to valid or the other way round. I rename the override to emptyMap, which seems to be what the base class now declares. The name is odd for a method that returns a populated map, so I should confirm against the base class that this really is the hook the localized strings are read through. Otherwise the strings would silently never load.

Three members are missing, so I add them. The first is enterBvnNumber, its own lazy ObservableValue<String> next to enterBvnText. It is separate so that "enter_bvn_number" fills a field of its own rather than overwriting the BVN prompt text. The second is showLoader(show), which just sets showLoadingState.value. The third is showDialog, a MutableState<Boolean> that starts false and that the screen sets back to false when the dialog is dismissed. showLoadingState still starts at true.

The edge cases are the ones the existing comments already describe, and the type change must not disturb them. The enquiry mapping only runs while something observes onEnquiryResultSalaryCustomer. Loading calls postRefresh, shows the loader and emits null. A rejected Success emits null. The create and update streams let only Success through. The master-data stream passes every state through. The source-of-wealth mapping appends without clearing, drops entries that are not MasterData, and always emits null. With star projections, none of these branches change meaning.

Tests should cover these paths with an observer attached. Posting Loading to the enquiry source should turn showLoadingState on and emit null. Posting a Success that wraps a WalletEnquiryResponse should turn it off, and on the missing-fields path commonUserData should be set before the event. Two Successes on the source-of-wealth source should accumulate only the MasterData items. The "OTHERS" key should be valid only when nin has text, with a blank-string case that catches any difference between hasText and hasValue. The localized-strings override should bind "enter_bvn_number" to its own observable. showDialog should start false.